The splash screen still depends on the old names: a base activity class under app.base and a runnable called SplashRunnable. Other screens are moving to a single shared base activity under the compat package. The splash screen has to follow so all activities share one base and the build compiles against the current class names.

SplashActivity extends app.base.BaseActivity. In onCreate it reads the night_mode preference, which defaults to 1, and passes it to ThemeDelegate.setNightMode. It then posts two delayed steps through SplashRunnable, step 0 after 200 ms and step 1 after 4000 ms, and attaches an insets listener to the root view. The activities changing alongside it (MainActivity, ChatHistoryActivity, the privacy policy screen and others) all now import compat.BaseActivity. If SplashActivity stays on app.base.BaseActivity, it is probably the odd one out, or it fails to compile if that class is going away.

I am only changing the base class import and pointing both postDelayed calls at SplashStep, keeping the same index arguments and delays. The theme setup, insets handling and step order stay as they are. Before I do this, I still need to check that SplashStep takes the same (activity, int) constructor and treats indexes 0 and 1 the same way SplashRunnable did. I also need to check that compat.BaseActivity provides whatever SplashActivity relies on from its old parent. A manual or instrumented check should confirm the splash screen still moves forward after the long delay.